The blender editor helper, along with a couple of sibling editors, still has raw magic values in its Android framework calls. Visibility is set with bare 0 and 8, explained only by comments. The dialog window background is a ColorDrawable built from a plain 0. The layout inflater is fetched by the literal string "layout_inflater". A leftover local is named segmented2 even though there is no first one. This makes the code harder to read and to review. Replace these with the platform's named values so intent is clear without comments, and keep runtime behaviour unchanged.

Today setupActionBar in BlenderEditorHelper makes action_swap visible and action_random gone by passing 0 and 8, with a comment mapping the numbers to VISIBLE and GONE. The dialog window gets a ColorDrawable of 0, and a comment says this is a fully transparent background. The panel-inflation path calls activity.getSystemService("layout_inflater"). All of these work, because the numbers and the string match the framework's constants. A reader has to trust the comments, though, and a typo in the string would only show up when the inflater check fails. In setActionBarColor the local is called segmented2, which suggests a second group that doesn't exist.

I'll switch to View.VISIBLE, View.GONE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, and rename the local to segmented. That means adding imports for Context and Color. View is presumably already imported, since the class works with View elsewhere, but I should confirm. The constants have the same values the literals stand for, so behaviour doesn't change. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes away. The transparency comment stays because it explains why the background is transparent. I could have left the literals in place and improved the comments, but named constants make the comments unnecessary and let the compiler check the names. The null check on the inflater and the 1-to-4 count behaviour are untouched.

The same cleanup applies to BaseEditor's setupActionBar, where I trim its comment down to just the null-check note, and to HalfEffectEditor's camera_resolution_btn. No new behaviour needs a test. A smoke check that the blender panel still inflates, the swap button shows, the random button hides, and the dialog background stays transparent is enough.